The named arguments at the call sites for PasswordPresenter and DataPrivacyDialogFragment no longer match those constructors' parameter names, so the registration and reset-password screens do not compile. Update these calls to use the constructors' current names, so the build works again and each screen keeps its behaviour.

In AccountRegistrationFragment I build PasswordPresenter with passwordListener = this. I show DataPrivacyDialogFragment with listener, url and showPrivacyPolicy. The other files probably renamed these constructor parameters: the presenter now takes listener, and the dialog takes callbackListener, userPrivacyUrl and isMilitary. Named arguments break as soon as the names move. ResetPasswordFragment has the same problem with onTextChangeListener and isSafeRequired, and it changes to listener and displayCustomTitle. I keep named arguments rather than switching to positional ones. The argument order and meaning are easy to confuse, and names make that plain.

The values stay exactly as they are. The listener is still this, the URL is still privacyLink, and the flag is still isMilitary == true, so a null isMilitary still counts as false. The fragmentManager?.let guard stays too. The dialog now receives the military flag directly rather than a "show policy" flag, so I should check that its internal logic still turns that into showing the policy when it is true. Beyond compiling, a test should pin down that the privacy dialog shows the policy only when isMilitary is true.